Tapping the confirm button on the finish-task screen freezes the UI until the server answers the finish request, so on a slow connection the app looks hung. The screen should stay responsive while the request runs. Navigation back to the task list and clearing of norm amounts should still happen only after a successful finish, and a failure should still show the toast.

Right now the buttonConfirm click handler in FinishTaskActivity wraps everything in runBlocking. That holds the main thread until finishTask returns, which is why the screen freezes. The block builds the intent to TaskListActivity, checks finish.success, shows the "Nepavyko užbaigti darbo." toast and returns early on failure, and only clears the norm amounts and navigates on success. The activity is already a ScopedActivity, and launch is imported, so I can use launch on the activity's own scope instead. That keeps the same ordering inside the coroutine without blocking the thread, and the coroutine is tied to the activity's lifetime. I will drop the runBlocking import, change the early return to return@launch, and update the comment.

The tests need to change. FinishTest clicks the button and expects the task to be "finished" right away. With the new code the click returns immediately, so the test should check the status is still "ongoing" and then wait for "finished". The failure test should wait for the toast text, and it should still assert that no activity starts and that the queued operations are unchanged.